Renaming an unpublish index file in the file-system outbox sometimes moves it to the wrong directory. This happens when a parent directory's name contains the file's name. The renamed file should always stay in the same directory as the original.

Today the rename splits fileOldPath on the escaped file separator and takes the last segment as the file name. It then builds basePath as the substring up to fileOldPath.indexOf of that name. indexOf finds the first occurrence, so if a directory earlier in the path contains the file name as text, basePath is cut at that directory. FileUtils.renameFile then gets a target in the wrong place. For example, with /a/x.idx/x.idx the base becomes /a/ instead of /a/x.idx/.

The file name is always the tail of the path, so searching from the end with lastIndexOf lands on the file itself. It is a one-word fix that keeps the existing split and separator handling, so I won't rework the method around File.getParent. A test should rename a file whose parent directory name contains the file name and check that the result stays in that directory.